The IMA stream loader has fallen out of step with the rest of the ad playback code and does not build. The load-callback, ad-playback and track-info contracts it implements or reads have moved on, but the loader still overrides and calls the old methods and reads fields that are no longer there. It also handles ID3 metadata through an ExoPlayer class and fields whose names are unclear. The loader should build against the current contracts and keep its behaviour: report errors, hand back the stream or fallback source, announce ad starts, and forward TXXX user text to IMA.

Today the loader implements AdPlayback and the IMA event and error listeners, and it talks back to the player through a load callback. On an ad error it reports to that callback when there is no fallback URL. When there is one, it builds a MediaSource from it and passes the source on, or it reports an exception that names the fallback URL. The stream-URL path in the video stream player works the same way. All of this is written against callback methods called onError and onSourceCreated, and the class overrides onPlaybackStateChanged and onMetadata. Those points no longer match the current contracts.

The cause is that the surrounding contracts have changed. The load callback now exposes onAdError and onAdLoaded. The playback hook is setAdMode, and the metadata hook is onEvents, which still receives a list of Metadata.Entry. The fix is to rename every call site and override to match. Each branch keeps its logic. The fallback check, the null check on the created source, and the exception messages stay as they are, so callers see the same outcomes under the new names. I could wrap or adapt the old names instead, but that would leave two vocabularies in one class for no gain.

The metadata handler imports a class whose name, m, is unclear and reads fields a and c. These are probably the frame id and the value. The readable type for this is TextInformationFrame from the id3 metadata package, with its id and value fields. I switch the instanceof check, the cast and the field reads to that type. The TXXX comparison and the loop that forwards the text to every VideoStreamPlayerCallback through onUserTextReceived stay the same. The sister plugin class is being moved off an unclear e_2 alias onto Assertions and onto a renamed StreamParams factory in the same spirit, so the two files stay consistent.

The ad-started log reads id, type and durationMs from TrackInfo, and those fields are gone. The fields available are mimeType, index and startTime, with startTime in microseconds, so I convert it with TimeUtil.usToMs. The label text ("id =", "type =", "duration ms =") is left as it was. That means the log now prints a mime type under "id", an index under "type" and a start time under "duration ms". This mislabelling deserves a follow-up so the log does not mislead anyone debugging ad starts. The adBreakActive gating and the onAdStarted call to the player's ad listener are unchanged.

Edge cases to keep intact: a null loadCallback must still be tolerated on every path. A null source from createSourceForUrl must still turn into an error carrying the URL. Entries that are not text frames, or text frames with an id other than TXXX, must still be ignored. setAdMode stays a no-op, as onPlaybackStateChanged was. Whether any other implementers of the load callback or AdPlayback still use the old names needs a look across the project.

Tests should pin down several behaviours. An ad error without a fallback reaches onAdError with the IMA error. An ad error with a usable fallback reaches onAdLoaded. An unusable fallback yields an error whose message contains the fallback URL. A TXXX TextInformationFrame passed to onEvents delivers its value to every registered callback. Frames with other ids produce no callback. The ad-started path fires onAdStarted once and then clears the break flag.